The object category panel in the privileges editor still uses the old grant-query, catalog-result, procedure-listing and parameter-loading helpers, an old view-status field naming, and a constructor tied to the main window. The shared metadata helpers have been reorganised and the sibling object-list dialogs already use the new ones, so this panel no longer builds against them. Bring it in line so it compiles and behaves as before: the same grants attached to each table, view, sequence, procedure, function and package, and it can be opened from any action context, not only the main window.

Today the panel builds its tree per category in the same way each time. It calls `PrivilegeQuery.listGrants` with the connection info, connection, selected schema, category string, owner and grantee type. It indexes the returned `PrivilegeSet` entries in a `HashMap` keyed by "schema.name", where a later duplicate replaces an earlier one. It then walks the catalog listing and looks up each object's privileges by the same key. Tables and views come back from `CatalogLister` typed as `TableInfo`. Procedures come from `ProcedureLookup.listProcedures`, and procedures and functions then go through `RoutineParamLoader.loadParamsBatch`, whose returned list replaces the original before any node is built.

The shared layer has moved these entry points. Grant listing now sits on `MetadataQuery`, the catalog listers return `LoadResult`, procedure listing sits on `ObjectLister`, and batch parameter loading sits on `OverloadResolver`. The dialogs that do the same job already call the new names, with the same arguments except that `TableListDialog` also passes its schema name to the grant query, so this is a rename of the call sites, not a change of behaviour. I keep each argument list as it is. The category string in particular still goes straight through to the grant query, because the query expects exactly "Tables", "Views", "Sequences" and so on.

The view branch needs more than a rename. The code iterates the view listing as `ObjectStatus` and builds the lookup key from `schemaName` and `objectName`. The view status type probably now exposes `schema` and `name`, the same as the other definition types in the dialogs, so the key has to be built from those. If I left the old field names the build would fail. If I got the order wrong, every view would silently get no privileges. The key must still be schema, then a dot, then name, matching how the grant map is filled. I leave `PrivilegeSet.schema` and `.name` in this file alone.

The constructor that takes `MainWindow` should take `ActionContext`, so the panel can be hosted from contexts other than the main frame. The value is only forwarded to `super`, so the superclass needs a matching constructor. I still need to check that. I also need to check that every caller passes something that is an `ActionContext`. I considered keeping both constructors, but an overload on `MainWindow` only helps if it is not itself an `ActionContext`. That needs checking before I add one.

There are a few edge cases. The casts of `getColumns()` to `Collection<TableMetadata>` and `Collection<ObjectStatus>` are unchecked. If `LoadResult` holds a different element type for a category, the loop fails with a ClassCastException, so I need to confirm that the element types from `listAllTables` and `listAllViews` did not change with the return type. The procedure and function branches reassign `localObject3` from the batch loader, so the new loader has to return an `ArrayList` of `RoutineDef` or `RoutineSignature` as before. The remaining categories, including materialized views and packages, only need the grant-query rename.

A test should open the panel for a schema that has grants on a table, a view, a procedure and a function, and check that each node carries the matching `PrivilegeSet`. For views in particular, the check should make sure the "schema.name" key still resolves. It should also cover two grants with the same key, where the later one wins, and an object with no grant, which should get a null privilege set. It should also construct the panel with a non-main-window action context.